The My Products screen activity uses unclear, unreadable calls: a helper `a_2` wraps the fragment manager, and there are single-letter methods `n`, `i` and `e`. Nobody can tell what it does or whether it works as intended. It should read as ordinary AndroidX code that enables the up arrow and places the product list fragment in the container.

Right now `MyProductsActivity.onCreate` calls `supportActionBar?.n(true)`. It wraps `supportFragmentManager` in `a_2(...)` and inside that calls `i(R.id.container, FilterFragment(), "MyProductsFragment")` and then `e(false)`. The surrounding code and comments make the intent clear. The back navigation listener means `n(true)` should show the home-as-up arrow. The comment about putting the fragment in the container and committing right away means `i` is a replace and `e(false)` is a plain commit. The tag comment says the fragment is looked up again by "MyProductsFragment".

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `supportFragmentManager.beginTransaction()`, using `replace` and `commit()` inside `apply`, and drop the `a_2` import. I'll keep the same tag and container id so any lookups still work. I'm not using `commitNow` or the fragment-ktx `commit {}` helper, so the behaviour stays an ordinary asynchronous commit. A test should confirm that after creation the container holds a `FilterFragment` found by the tag "MyProductsFragment" and that the up arrow is enabled.